The crop screen's binding no longer lines up with the activity and its base binding, so reading text from a cropped photo is broken. It reads the view model, the crop view and the text recognizer under names they no longer have, and it hands the recognizer a home-made request object instead of the image type the ML Kit recognizer accepts. The crop-and-read flow should build again, crop the picture and pass it to recognition correctly.

At the moment the binding's executeBindings reads this.languageViewModel, but the base binding declares the field as viewModel. The click path that starts recognition shows cardLoading. It then takes the crop view from binding2.ivView and gets the bitmap through a static CropImageView.c(ivView) call. It wraps that bitmap in an app.vision.DetectionRequest and reads activity.mTextRecognizer. None of these match the current shapes. The base binding exposes the crop view as cropImage. The activity's field is textRecognizer, which is now a @JvmField so Java code can reach it directly. DetectionRequest is now a typealias in a detection package for a recognised output line, so it is the wrong thing to pass as input.

I am not adding a compatibility shim under the old names. I am pointing each access at the real member instead: viewModel, binding2.cropImage, and ivView.getCroppedImage() as an instance call. The recognizer input becomes InputImage.fromBitmap(bitmap, 0). That is the type TextRecognizerImpl consumes, and the activity already imports it. A rotation of 0 assumes the crop view has already applied any rotation to the bitmap, which I think holds but should be checked. The height, width and byte-count logging call stays as it is, reading from the same bitmap.

Edge cases still need a look. getCroppedImage may return null when no image is loaded, and textRecognizer is nullable on the Kotlin side. A test should check that tapping the action shows the loading card, hands the recognizer an InputImage built from the cropped bitmap with rotation 0, and that success and failure still reach their listeners.